The parts detail screen no longer builds against the current shared adapters. The tag flow adapter now takes its selected-values list as two-way bind values rather than plain strings. The attachment and error-code adapters now require a non-null context.

The pin toggle's response handling is also an anonymous object buried in the click handler. The same kind of handling is being moved out to standalone listeners elsewhere in the app.

The screen should compile again and keep behaving exactly as today:
- Pinning updates the icon and count only when a pin status comes back.
- Failures leave everything as it was.

Today the pin icon's click handler builds a new LikePinPresenter on every tap and hands it an anonymous LikePinListener. In onPartsLikePinResponse, a non-null response is read for the pin status and pin count. Only when the status is non-null are both written to partsDataDetailObj, followed by updateLikeStatus, which rebuilds the pin and view labels from that object. The whole block sits in a try/catch that prints the stack trace, and onFailed does nothing.

I want that logic in its own listener class that takes the fragment, so the click handler just passes this@PartsDetailFragment. The related tech data files are going the same way. TechDataFragmentKot is opening up folderList, totalTechDataList, initTechDataAdapter and updateTechDataAdapter, probably so an outside listener can drive them.

For this fragment, the new class needs to read and write partsDataDetailObj and call updateLikeStatus. If either is private today, it has to become visible to the listener, and I still need to check their current modifiers. I'm keeping the exact branching:
- Nothing happens on a null response.
- Nothing happens on a null pin status.
- The count is stored as returned, not adjusted locally.
- Exceptions are caught and printed.
- Failures are ignored.

I'll also keep the comment in the click handler accurate, since it mentions that a failure is ignored.

The other breakages come from signature changes in shared adapters. TagFlowAdapter's last argument is now a list of TwoWayBindValue. Here the fragment only ever passes an empty list, because the detail screen shows tags without any preselection. So I'll pass an empty ArrayList<TwoWayBindValue> and import the type; nothing about the displayed tags should change.

PartsAttachmentAdapterNew and PartsErrorCodeAdapterNew now want a non-null Context, while mContext here is nullable. I'll assert it with !! at both call sites, matching the surrounding code's heavy use of !! on partsDataDetailObj. Those blocks run while the view exists, so mContext should be set by then. Where it is assigned probably needs a look, to be sure it can't be null during that path.

I'm not reaching for requireContext() instead. The rest of this method already uses mContext for the flexbox layout manager, and mixing sources would be inconsistent.

There is an edge case I'm leaving as it stands: the click handler still calls getPostId()!! on partsDataDetailObj outside any catch. A tap before details load therefore still throws in the handler, as the existing comment there describes. Moving the listener out doesn't touch that path.

Another edge case is that a late response can arrive after the fragment is gone. The listener holds the fragment reference and will call updateLikeStatus on it. That was equally true of the anonymous object, which captured the fragment implicitly, so behaviour is unchanged.

A test should pin down four cases:
- A response with a non-null pin status updates both status and count on partsDataDetailObj and refreshes the labels.
- A response with a null status changes nothing.
- A null response changes nothing.
- onFailed leaves the icon and count untouched.

A render check should confirm that tags still appear with an empty selection list. It should also confirm that the attachment and error-code lists populate when details with uploads and error codes are loaded.